The import task and some related Ant tasks pass bare integers such as 2, 3 and 4 as log levels. A reader has to remember Ant's numbering to know what each message's priority is. In at least one place a comment was written only to explain that 2 means info. The log calls should say their priority by name, so the code explains itself and stays correct if someone edits a message. The messages should keep exactly the levels they have today: what a user sees under normal, verbose or debug output must not change.

Every progress and warning message in ResourceBundleImport goes through myLogIfc.displog with the literal 2 as its level. That covers the "I G N O R E D !" notices for missing repository columns, the per-file "Repository File", "Input File" and overwrite messages, the read-failure message, and the final "Finished". When the task runs under Ant, the anonymous log interface passes that integer straight to Task.log. A comment there admits that 2 is Ant's info level, which is a hint that the number alone says nothing. Db2Task has the same habit with 3 and 4 and a comment mapping them to MSG_VERBOSE and MSG_DEBUG.

The root issue is plain readability and fragility. A magic number gives the reader no way to check that a message sits at the intended priority. Anyone adding a new message probably copies the 2 without thinking. Ant already defines these values as constants on org.apache.tools.ant.Project. So I will import Project and replace each literal with the matching constant. For this file that is MSG_INFO everywhere, because every call uses 2. I will then cut the comment in the displog implementation down to saying the level is passed on unchanged, since it no longer needs to decode a number.

I could instead define named constants inside the displog interface or the class itself. That would duplicate Ant's numbering, and it could drift if someone guessed wrong. Using Ant's own constants ties the meaning to the logger that actually reads the value. The log interface still takes an int, so its signature and any command-line implementation of it stay as they are. I still need to check how the main() path's log interface reads msgLevel. If it compares against a threshold, MSG_INFO has to equal the 2 it expects. It does in Ant, so behaviour there should also be unchanged.

Edge cases are few because this is a purely nominal change. The key point is that I must not shift any message's level by accident. The read-failure message in the catch block stays at info, even though it arguably belongs at warning or error. I keep it where it is, because changing user-visible verbosity is out of scope. The same goes for the "I G N O R E D !" notices. In Db2Task the command line and script content go to MSG_VERBOSE and the launch message to MSG_DEBUG, matching the old 3 and 4. Its explanatory comment can go.

Alongside this I am touching other files in the same spirit. One example is a small cleanup in DynamicPropertiesBundleProvider that returns s.toString() directly instead of through a temporary variable. Other tasks in the project may still pass literal levels and are worth a grep for log calls with an integer second argument.

A test should capture the levels emitted, for example with a BuildListener attached to a Project that records each messageLogged priority. It should then assert that the ignore notices, the file progress lines and "Finished" arrive at MSG_INFO. For Db2Task it should assert that the command-line line arrives at MSG_VERBOSE and the launch line at MSG_DEBUG. That pins the behaviour as identical to before, and it will catch a future edit that picks the wrong constant.